When the big-customer order query returns a pager whose order list is nil, the parsing of that response fails. The order list is then lost and no pager reaches the caller, even though the query succeeded. A nil list should read as zero orders, and the pager should still be returned.

The method reads the pager element from queryResult and fills a Pager with its fields. It then casts the pager's "customorderlistvo" property to a SoapObject and loops up to custListobj.getPropertyCount(). When the server sends that list as nil, the cast yields null and the loop condition throws. That exception is swallowed, so the output keeps the response code and message but has no pager. An empty result therefore looks the same as a malformed response. My fix is to add a null check on custListobj to the loop condition, so the loop runs zero times and cusList stays an empty ArrayList.

I prefer this to an early return or a separate branch. It leaves the rest of the pager handling untouched, and it keeps the existing swallow path for the cases where the pager itself is missing. I'll update the comment to note that a nil list reads as empty. A test should pin down two cases: a response with a nil list should yield a pager with an empty order list, and a response with no pager at all should still yield no pager.